Several spots in the file-manager screen are hard to read: names like `intersection_`, `files2` and `sharingLink_editText`, a singular `imageUri` that holds a list of URIs, a local that only copies a field, redundant casts on view lookups and extra parentheses. The notifier setup also casts a separate `activity` reference instead of using the current instance. Please tidy these up so names say what values hold and the code matches the style used elsewhere in the file. Behaviour must not change in any way: sharing, notifications, file details, permissions, multi-select and local browsing should all work as before.

This is a readability pass over the file-manager activity, and I want it to change nothing at runtime. The spots I'm touching are scattered. The share handler stores `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` in `imageUri`, though it is an `ArrayList<Uri>`. The multi-select helper copies `multiSelectOperations` into an array named `intersection_`. The local-file loader calls `directory.listFiles()` into `files2`, a name chosen only to avoid clashing with the `files` field. The permissions dialog uses `sharingLink_editText`, which does not follow the camelCase used everywhere else.

For the new names, `imageUris` marks the plural. `commonOperations` says what the array is: the operations every selected file supports. `children` describes what `listFiles()` returns and still stays clear of the `files` field that the loop fills. `sharingLinkText` fits beside `sharingLinkAccess` and `getSharingLinkButton`. Each of these is a local, so renaming it affects only its own method. I'll make sure every use inside each method is updated, including the `SharingLinkClickListener` constructor argument and the return of `commonOperations`.

Some casts and locals do no work. `findViewById` is already assigned without a cast in nearby lines, such as `Button getSharingLinkButton = controller.view.findViewById(...)`. That tells me the lookup infers its type from the target here, so the `(TextView)`, `(ListView)` and `(AppCompatSpinner)` casts can go and the types come from the declarations instead. In the folder-reset code, `boolean isSharedAccount = isSharedAccountView;` only copies a field into a local before one `if`, so I'll test the field directly. `(file.type).equals("dir")` loses its extra parentheses. If `type` were null, it would behave the same either way.

One change needs more care. The notification setup builds `new AppNotifier((FileManagerActivity) activity)`, while two lines above it `this` is passed to `NotificationAdapter`. Since `this` is the activity in that method, `activity` probably refers to the same instance, and passing `this` removes a downcast and a second reference. I still want to check how `activity` is assigned before I rely on that. If it can ever point somewhere else, or be null at that moment, the swap changes behaviour and I would leave that line as it is.

I'm not going to restructure anything beyond this. The array-copy loop in the multi-select helper could become a one-line `toArray`, and the local listing loop could be reshaped. Either would mean reasoning about behaviour rather than names, which is the wrong scope for a rename-only pass. Keeping each change mechanical also keeps the review quick. Nothing outside the file should need to change, because every renamed identifier is a local variable.

There isn't much new to test, so tests should check that behaviour stays the same. A build proves the casts were redundant. Then I want to confirm:

- a multi-item share intent still reaches `logoutAndOpenMain` with the full URI list;
- the file info dialog still hides the size row for directories and shows it for files;
- the source-drive header still toggles on `isSharedAccountView`;
- the multi-select operations array holds the same entries as before;
- browsing local storage still lists the directory's entries;
- notifications still load through the notifier after the `this` change, which matters most if `activity` turns out to be anything other than the current instance.